The broadcast handler in the notification listener service is hard to read. The extra "data_pkg" holds a notification key, not a package name, yet the local variables are called pkg, pk and strings. Meanwhile the integer action code sits in a variable called key. The API check before reading the large icon also uses the bare number 23. Please tidy this so the names say what the values really are and the version check reads clearly. Behaviour must stay exactly the same.

In the receiver for "com.zalvabex.ilock.lockios.action_notification", the int from "data_service" goes into a variable named key, and the switch runs on it. Cases 40 and 60 read "data_pkg" into pkg or pk and pass it to removeNotification and openNotification. Case 30 parses a JSON string array into strings for removeGroup. The comment in case 60 says the notification "can still be found by its key", so these strings are notification keys, not package names. Calling the action selector key while calling the real keys pkg is backwards and invites misuse. The extra name "data_pkg" itself stays as it is, because the sender probably depends on it and renaming it would need changes elsewhere.

I'll rename the switch variable to code. In case 40 the value becomes key, and in case 30 the array becomes keys. In case 60 I'll use keyToOpen. Each case body shares the switch's scope, so declaring key in two cases would not compile; a distinct name in case 60 is required, not just a matter of taste. I keep the call order there, open first and then remove, because the comment explains that the content intent has to go out before the cancel.

Separately, the large-icon branch checks SDK_INT >= 23. The constant Build.VERSION_CODES.M has the same value, so the condition reads the same and matches the comment about API 23. Nothing else in the file needs to change. A test only has to confirm that behaviour is unchanged: codes 3, 30, 40, 50 and 60 still route to the same methods, and null extras are still ignored.